On the market tables (the Gulf/Arab market list, and likewise currencies and commodities), tapping the "التغير %" sort column while groups are still loading leaves the table in a wrong or partial order instead of the sorted one. Separately, if fetching the group list fails, the loading shimmer keeps running forever. What's wanted: a sort tapped mid-load takes effect once every group has arrived, and a failed group request stops the shimmer. A sort tapped after that failure should leave the table empty.

Today CurrenciesFragment walks its groups one by one with currentIndex, and the comment on that field says the sort methods share the cursor with getSubItems. I think the market list fragment uses the same pattern, but I still need to check. So a sort tapped while getSubItems is partway through the chain probably moves or reads the cursor early, and the later groups are then skipped or drawn unsorted. For the currencies fragment, the fix is for only getSubItems to advance the cursor. A sort tapped while loading is remembered as a pending action and run once the last item is in. A sort tapped during loading could instead be ignored or rejected. I prefer deferring it, because the user did ask for that order. In the currencies fragment, the onFailure of the group-list call is empty, so the shimmer never stops there. The plan is to stop it and hide the container in onFailure. A response whose success flag is false keeps its current behaviour, which I'm documenting rather than changing here. The same treatment probably needs to go into the other market fragments.

For the market list, the tests should pin two things. First, a tap made after one row is drawn, while the next group is still pending, ends in the fully sorted order across both regions: Dubai, Abu Dhabi, TASI, then EGX 30. Driving the main looper one task at a time in the shared test base makes that timing deterministic. Second, with the groups store broken, the shimmer container ends GONE, and a later sort tap leaves the adapter with zero items rather than building rows from nothing.